The picture-grid adapters don't line up with the current base adapter and layout-helper API. They still call isPending(), isCompleted() and isReady() as methods, read media.uri, and configure GridLayoutHelperFix through the unclearly named X and G0 calls. The two-picture adapter should use the same state properties, media URL field and readable helper setters as the other grid adapters, so the timeline code builds and stays consistent.

Right now Pics2Adapter calls isPending(), isCompleted() and isReady() as functions in applyLineBackground and onCreateLayoutHelper. It loads medias[position].media.uri and sets margins and gaps on GridLayoutHelperFix with X(...) and G0(...). The sibling adapters (Pics3, Pics4, Pics7, Pics8) are moving to the same names. They use isPending, isCompleted and isReady as properties, media.url, and setMargin, setHGap and setVGap. Pics7 and Pics8 also replace their isBackgroundEnabled, isWhiteTheme and isTimelineTheme checks, and rename bindViewHolder to bindPicture. So the shared base and the media model probably expose only the new names, and this file has to follow. I'm doing it by renaming, not by adding shims for the old names, so that every adapter reads the same way.

The behaviour should stay the same. The background is white when completed, the timeline line drawable is used when ready, and nothing is set otherwise. Margins stay itemPadding, baseMarginTop, baseMarginHorizontal, 0. Each cell still decodes at screenWidth / 2. This adapter sets only the horizontal gap, and I keep it that way. Tests should pin the background choice for each state and check that the URL passed to loadImage comes from media.url. They should also cover a missing media entry, where getOrNull gives null.